The exercise model has two things with nearly the same name: a raw `exerciseType` field that is stored and copied through unchanged, and a derived accessor, `getExerciseType()`, that returns the `ExerciseType` enum. The workout data normalizer calls that accessor everywhere it branches on strength, time, cardio or mark-as-complete. The pair is easy to mix up and can collide with the field's generated getter.

The derived kind should be exposed under a distinct property name, and the normalizer should use it. Behaviour must stay exactly the same.

Almost every method in `WorkoutDataNormalizer` branches on `getExerciseType()`. `addNewSetTo` adds a set only for strength and time exercises and returns null for every other type. The set-removal method does the same kind of check. The merge of an edited exercise into the current one computes `sameType` by comparing the two types, then picks a branch from the edited exercise. `prepareAddedExerciseSets`, `normalizeExerciseSetData`, the two input-enabling loops over levels, and the final normalization step all switch on it as well. There are also two field-filtering copies. They keep `strengthSets`, `timeSets`, `exerciseTime`, `cardioDetails` and `markCompleteSets` only when the current type matches. In one of the two copies, `weightType` is kept only for strength. Both copies pass the raw `exerciseType` straight through.

That pass-through shows the problem. The same object carries a raw `exerciseType` value and a function named `getExerciseType()` that returns the enum. In Kotlin, the property's own getter is also `getExerciseType` on the JVM. So the function is at best confusing to read next to `exerciseType = currentExercise.exerciseType`, and it probably risks a platform signature clash as the model changes. The model is getting a wider naming pass anyway: `weightUnit` becomes `weightType` in the calculator job, and adapter parameters are renamed. This fits that pass.

I am giving the derived value its own property name, `exerciseKind`, rather than renaming the raw field. The raw field is probably what gets serialized and persisted, since the normalizer copies it untouched. Renaming it would reach into stored data and API mapping. I am also not inlining a conversion from the raw value at each call site, because that would copy the mapping into twenty-one places. A single property keeps the mapping in one spot, and every `when` here can switch on it directly.

The change has to preserve behaviour exactly. `exerciseKind` must map the raw value the same way the old accessor did, including whatever falls through to the non-strength, non-time branches that return null in `addNewSetTo` and the removal method. The `sameType` comparison must still hold for two exercises of the same kind. Otherwise a merge would wrongly take the edited exercise's sets and drop logged values. The filtering copies must still null out fields of the wrong kind. In particular, the second copy still clears `weightType` for non-strength exercises, while the first keeps it.

Besides this file, every other caller of `getExerciseType()` in the project needs to move over. The log-workout view model and the set adapters probably branch on it too. The model itself needs the new property, and the old function should go so the name cannot drift back in. The parameter renames in the recycler adapter and the `weightType` rename are separate edits in the same sweep, and their callers need checking on their own.

Tests should pin down the unchanged behaviour:
- `addNewSetTo` and set removal work for strength and time exercises and return null for cardio and mark-as-complete.
- A merge with the same kind keeps the current sets, and a kind change takes the edited exercise's sets without lowering the set count.
- `normalizeExerciseSetData` trims to `totalSets`, for example "2" with three sets keeps two, and "0" gives an empty list.
- The filtering copies leave only the fields that belong to the exercise's kind.